The two query methods in NetworkUsageQuery have names that do not say what they measure. queryUidUsage returns an app's Wi‑Fi traffic and queryPackageUsage returns its mobile traffic for a subscriber. Callers should be able to tell which network each one covers from its name alone.

Both static methods take a start and end Calendar, a uid, and the NetworkStatsManager, and both return a List<Long>. The mobile one also takes a subscriber ID. In AppUsageModel, the Wi‑Fi fetch calls queryUidUsage and fetchMobileUsage calls queryPackageUsage once per SIM, so the names hint at uid versus package when the real split is the network. I'm naming them after the network, queryWifiUsage and queryMobileUsage. That matches the fetchWifiUsage/fetchMobileUsage pair on the caller side. The signatures and bodies stay as they are; only the names change.

Every call site has to follow. In AppUsageModel that means the Wi‑Fi fetch, both dual‑SIM calls, and the single‑SIM call. While I'm in fetchMobileUsage I'll tidy its parameter names to isDualSim, imsiSimOne and imsiSimTwo, and fix the javadoc to match. Other callers of the old names probably exist and still need a search. Behaviour is unchanged, so a compile plus the existing usage checks should be enough.